The helper class in com.ixnotro is called b, and both its methods are called a: one opens the list of the maker's other apps, the other shows the rating prompt. Call sites like b.a(activity, msg) say nothing about what happens. The class and methods should get descriptive names so callers read clearly.

Today the class b has two static overloads named a. The one-argument form starts MoreAppsListActivity. The two-argument form shows an AlertDialog with the message, where OK opens the store page, and either answer finishes the activity. In Alerts.showRateDialog the comment even has to say "b.a is called" to explain the seventh-call branch, which shows how opaque the names are. I'll rename the class to MoreApps and split the overloads into showList and showRatePrompt. That beats adding better-named wrappers next to b, because wrappers would leave two entry points doing the same thing. Behaviour stays the same: the ask counter, the `ask == 0 || ask <= 5` finish branch, and the else branch that calls the prompt are untouched.

A rename has to reach every caller. That means the import and call here, the comment wording, NumericOnKeyListener's b_more_apps case, AboutActivity's homepage button, and MoreAppsTest. I should grep the rest of the project for b.a in case other callers exist. The existing tests already pin down that the list opens and that the rate prompt's OK opens the store and finishes the activity. They just need to call the new names.